The app drawer's custom sort ordering is unreliable. Apps with no stored position end up in arbitrary spots, and the sort can behave erratically because the comparison is not consistent. Apps without a stored position should sort after the ordered ones, and ordering should be stable and well-defined.

Right now, when either app has no entry in the stored order, the comparator returns 0. That treats an unknown app as equal to every app, so its final position depends on the sort algorithm. It also breaks transitivity: A equals unknown, unknown equals B, yet A is less than B. The known-versus-known branch is also wrong, because it returns -1 when the two sIndex values are equal. That is not antisymmetric. Java's TimSort can reject a comparator like this with "Comparison method violates its general contract", and the catch around this code probably only covers the body, not the sort call.

I'm making unknown apps sort after known ones, which probably matches the index they get when queued into newApps. When mApp is null, I return 1, or 0 if mApp2 is also null. When only mApp2 is null, I return -1. Equal indices return 0. I'm keeping the newApps bookkeeping as it is. A test should cover mixed lists of known and unknown apps, check that both argument orders give opposite signs, and check that ties compare equal.